When a recording ends, whether it is saved or kept even though it is short, the navigate screen loads the recorded track as a route and starts navigating it. The user instead needs to land in the trail form for that track so they can name and save it. The screen also should run the recording clock and keep its figures current while it is showing.

Right now setupNavigation hands TrackingController.trailRecord to applyTrail, sets isRouteLoaded and isNavigating, and redraws the route layers. A just-finished recording therefore turns into a route to follow, which is the wrong next step. What belongs here is opening the trail editor on the recorded track. ListUtils.openTrailEditor already takes a context, a trail and a source tag, so I pass this activity, trailRecord and "Navigate". I drop the local navigation flags from this path. I still need to check that nothing else relies on isNavigating being set after setupNavigation runs.

The figures only get pushed while the navigation screen is visible. NavigationScreen now exposes that visibility as a flow. It is an eager instance that MyApplication registers for activity callbacks, and DebugSettings.red reads it. In onCreate I launch TimerTickJob and InitSyncJob beside the other loaders, and I collect NavigationScreen.instance.visible into ConditionalRefresh so the figures refresh whenever the screen comes back. LocationUpdateLoop should cast readyState and retryState as nullable types, so it probably does not crash before the first fix arrives. Tests under Robolectric should check three things: the recording clock advances, the figures update only while the screen is visible, and finishing a recording, short or saved, opens the trail form instead of starting navigation.